The scary killer ghost mob has no moving look: its look never changes with what it is doing. It should show an attacking look while it has a target, a flying look while nothing solid is under it, and its standing model otherwise, with the look following its position and heading each tick. Without this the ghost looks static and lifeless.

Right now GhostScaryKillerEntity's CustomEntity overrides the damage handling, among other methods: it ignores one damage source, field_76367_g, and passes everything else to super. There is no per-tick hook, so nothing decides which look part to show. The look logic belongs in a procedure driven from the entity's base tick, func_70030_z, the same way this project's other mobs probably drive their parts.

I override func_70030_z, call super first, then collect entity, x, y and z from the entity's own position, plus world from field_70170_p. These go into a dependency map for a new GhostScaryKillerOnEntityTickUpdateProcedure. The procedure checks for the attack target through MobEntity.func_70638_az and spawns parts only when the world is a ServerWorld, so the client side stays inert. This needs HashMap and Entity imports. A test should spawn the ghost and check which part appears for each case: the attack part with a target, the flying part over a non-solid block, and the standing model otherwise. It should also check that the part follows the ghost's yaw.